The month-grid widget's broadcast receiver stores its views under the generic RemoteViews type and has to cast them every time the "left" or "right" arrow changes the month. The field should carry the month-grid type itself, so navigation calls need no cast and misuse shows up at compile time.

MonthGridWidgetService keeps a field typed as plain RemoteViews. In onReceive, the "right" action casts it to MonthGridRemoteViews before calling plusMonth, and the "left" action casts it before calling minusMonth. The field is only ever used as the month-grid variant, so the wider declared type adds nothing. It only means a cast at every call site, and if anything other than a MonthGridRemoteViews ever gets assigned, the failure shows up as a ClassCastException at runtime instead of at compile time.

I'll declare the field as MonthGridRemoteViews, drop the casts, and remove the android.widget.RemoteViews import once nothing here refers to it. Any code that passes this field where a RemoteViews is expected still works, assuming MonthGridRemoteViews extends RemoteViews, which the existing casts suggest. I still need to check every assignment to the field, in this file and anywhere else that sets it, to confirm it receives a MonthGridRemoteViews, or the build will break. Behaviour should not change: pressing left or right should still move the displayed month back or forward by one.